Calling the camera preview start twice without stopping it leaves the old local video view stuck in the container, and calling remote playback again for the same user leaves the earlier remote view behind. Repeat calls should replace the previous view, not stack orphaned ones.

Today the local preview path builds a new TXCloudVideoView on every call, adds it to mContainer, and re-points mLocalView at it. The comment there even says that a second call without stopCameraPreview adds another view. The old view stays in the layout with nothing referencing it, so it can never be removed. The remote path has the same shape. It puts the new view into mRemoteViewList under userId, so the map's earlier entry is silently overwritten while that view stays attached to mContainer.

The smallest fix is to detach the old view before attaching the new one. For the local view I remove mLocalView from mContainer just before reassigning it. RelativeLayout.removeView probably just finds nothing when the reference is null or the view is not a child, but I should confirm that on the first call. For remote views, HashMap.put returns the previous value, so I can pass that straight to removeView and skip a separate lookup. I am not doing a full stop/restart here, so the SDK-side state for the old view still needs a look. A test should call each start method twice and assert that the container ends up with exactly one child per view.